The My jobs tests are hard to maintain because two of them, savedJobsListAndOpen and unsaveWithUndo, each open with the same multi-step setup. Each points the app at the server, signs the seeded user in, saves jobs 2001 and 2006 through the API, opens My jobs and waits for "Registered Nurse" to appear. Any change to that starting state has to be made in both places and can drift. I want both tests to share one definition of "My jobs with two saved jobs", with the same behaviour as today.

Right now savedJobsListAndOpen and unsaveWithUndo each start by calling AppRunner.pointAtServer, getting a token from AppRunner.signInOnServer with EMAIL and PASSWORD, and posting to "me/jobs/2001" and "me/jobs/2006". Each then gets the activity from myJobs(EMAIL, PASSWORD).get() and waits on "the saved jobs" until the screen text contains "Registered Nurse". The two copies have already started to differ cosmetically (one has a blank line before the await and one doesn't), which is how copies drift.

I'll move that sequence into a private static helper in the existing helpers section, next to myJobs, and have it return the MainActivity once the await passes. Both tests then take their `main` from it and keep their own assertions: the "Software Engineer" and "Northwind Health · Boston, MA" checks and the "2 jobs saved" title in one, and the popup unsave/undo flow in the other. I'm deliberately not folding the await into myJobs or adding parameters for job ids. Other tests probably call myJobs without saved jobs, so changing it would affect them. A parameterised version would be generality nobody needs yet. Keeping the wait inside the helper matters because both tests assume the list is populated before they read texts or open a popup.

Behaviour must stay identical: same server calls in the same order, same wait condition. The tests themselves are the check, and they should pass unchanged. The token stays local to the helper because neither test uses it afterwards. I'm also tidying a similar loop in SavedSearchesTest, where the loading-dots lookup is repeated, by binding the view once.